Observers and view models publish results through an unclear method named `k` on a field type named `z_2`, which makes it hard to see how values reach the UI. The calls should read as ordinary LiveData posting, through `postValue` on `MutableLiveData`. Nothing that observers receive should change: the same Resource values, in the same order.

In ResultObserver, RentalViewModel's `resultLiveData` gets its values through `k`. On error it gets an error Resource with null data and the view model's exception message. On success it gets `Resource.success(null)` after `countActiveSlips` runs. On a non-success response it gets an error with the HTTP status message. The field type `z_2` and its `k` method have unclear names. The same pattern runs through CaseObserver, TaggedObserver and RentalViewModel. Because the fields are becoming `MutableLiveData`, every call site has to move to `postValue` together, or the build fails.

I use `postValue` instead of `setValue`. These observers probably run off the main thread, and RentalViewModel's own comment says results are handled on the main scheduler, so that still needs a check. `postValue` works from any thread. It also coalesces values posted back to back. The isFamilySmartTrialLiveData case posts FALSE and then TRUE, and its comment says observers can see both values. That expectation needs a look, because with `postValue` only TRUE may get through. Tests should check that each branch posts the same Resource status, data and message as before.